The delegate interface that hands back a KJSONArray result is named JsonArrayDelegate. That name doesn't match the KJSONArray type it delivers or the K-prefixed naming used elsewhere, such as KApiResponse. Rename it so callbacks read consistently, and keep every caller, including PersonalCoachApi.getPCoachList, compiling.

Today getPCoachList takes a final JsonArrayDelegate, and the interface's single onDone(boolean success, int code, String message, KJSONArray result) method already receives a KJSONArray. The only problem is the name. JsonArrayDelegate reads as if it carries a plain JSON array, which is misleading next to KJSONArray and KApiResponse. I'm renaming the interface itself to KJSONArrayDelegate rather than adding a second interface or an alias. A parallel type would leave two interchangeable callbacks and invite drift, and the method signature doesn't need to change.

In this file that means switching the import and the parameter type. The ApiRequest setup and the secretString handling stay as they are. Other API classes that take JsonArrayDelegate, and any anonymous implementations in activities or fragments, probably need the same rename, so I still need to search the project for remaining references. No behavior changes. The real check is that the project compiles with no leftover JsonArrayDelegate references, and that getPCoachList still delivers the KJSONArray to onDone as before.